LoanProduct still uses the old amount type for its available and credit amounts, and it resolves its context through the old context provider. Neighbouring classes such as the amount item binder and the expected-amount bubble already work with Amount2 and with the new FragmentNavigator helpers. Because of this mismatch, loan amounts cannot be passed straight to those consumers. LoanProduct should expose and accept the same amount type as the rest of the module, and it should get its context from the same place, so the code compiles and stays consistent.

Right now LoanProduct keeps availableAmountValue and creditAmountValue as Money. Its public getters and setters take and return Money too. getAccountTypeColor picks a colour resource from creditAccountType with ContextCompat, and it gets its Context from ContextProvider.getContext(). Other parts of the module are moving to Amount2, for example AmountItemBinder parsing with Amount2.parse and ExpectedAmountBubble holding an Amount2. Context lookup is also moving to FragmentNavigator.getContext(), as ChangePasswordActivity now does. LoanProduct is left behind on both counts.

I could keep Money internally and convert at the edges. That would add conversion code for no benefit, since the fields are plain data. So I change the field types and the four accessor signatures directly to Amount2. The public API changes, which means every caller of getAvailableAmountValue, getCreditAmountValue and the setters probably needs a look. That includes any deserialisation or mapping code that fills these fields and any view that formats them. For the colour lookup I only swap the context source. The branching on accountType, which can be null, stays as it is. I also add the Intrinsics import that the null checks in this family of classes rely on.

A test should check that an Amount2 set through each setter comes back unchanged from its getter, and that null is still allowed. It should also check that getAccountTypeColor still returns the same colour resource for each credit account type, including the null and unknown cases, once the context comes from FragmentNavigator.